On the unload order detail screen, tapping the unload/receipt button twice in quick succession closes the screen even when the second tap is rejected as a fast click. A rejected tap should do nothing: the detail screen should stay open unless the receipt screen actually opens.

In the click handler for tvUpload_Xie_Receipt, the UploadReceiptActivity intent is built and started only inside the CommonUtils.isFastClick() branch, but finish() sits after that block. So it runs on every tap. When the check rejects a tap, the user is dropped out of the detail screen without the receipt screen ever appearing. The comment above the branch even admits this. The cause is simply where finish() sits relative to the guard.

The fix is to move finish() inside the branch, directly after startActivity, and reword the comment so it says both actions depend on the check. I don't want to drop finish() entirely, because closing the detail screen after a real navigation is probably intended. Wrapping the whole switch in the guard would change the other cases, such as the call button, which I don't want to touch. A test should pin two cases: a tap accepted by isFastClick starts UploadReceiptActivity and finishes the activity, and a tap it rejects does neither.